The permission explanation utility exposes two static fields under opaque names: `h` holds the timestamp used for the 800 ms duplicate-request guard, and `i_3` holds the pending callback. Every screen that asks for permissions reads and writes them directly, so the code is hard to follow and easy to misuse. They should carry names that say what they hold, used the same way at every call site, with no change in behaviour.

ProfileCarActivity's image-pick permission path, like several other screens, checks the 800 ms window by comparing the current time against `ExplainPermissionsUtil.h` and then builds an intent. If the request passes, it stamps `h` with the current time, stores the callback in `ExplainPermissionsUtil.i_3`, and starts the explanation screen with no transition. Both fields are static and shared across every caller. That is the easy part to miss: a request from any screen within 800 ms of another is silently dropped, and a later accepted request overwrites the stored callback. The names `h` and `i_3` hide all of this, and the existing comment here even has to explain what `h` is.

I'm renaming them `lastRequestTime` and `callback` and updating every reader and writer: this activity, PetrolStationActivity, LooKOrderImgDialog, ProfileCertificateActivity, UpdateBackAndGoodsDialog, MapActivity, OrderDetailActivity, AddBankPermissionConsumer and the remaining callers. The explanation screen that reads the callback probably needs updating too. I'm not wrapping this in a helper method yet, because the call sites differ slightly in how they build the bundle, and a pure rename keeps the risk minimal. I'm also updating the comment that names the field. A test should pin down that requests within 800 ms are still ignored across callers and that the most recent callback is the one invoked.